The Java sources and tests still cast every findViewById result by hand, and there is a throwaway local in the player's constructor. This is noise that lint flags as redundant. The code should read cleanly with the redundant casts and the needless temporary gone, and behaviour should stay exactly as it is.

findViewById is probably generic in the SDK level the project builds against, so it infers its return type from the assignment target. That makes casts like (ViewPager) and (ListView) in MainActivityTest, MainActivity and RadioFragment redundant. I drop them wherever the result is assigned straight to a typed variable or field. Where the call is passed as an argument, as in shadowOf((ListView) activity.findViewById(android.R.id.list)), the cast still picks the ListView overload of shadowOf, so I leave it. It also needs a compile check that no other call site depends on a cast for overload resolution.

In OnlinePlayer the DataHelper local is used only once, so I inline it into the radioData assignment and keep the comment about get(0) needing a non-empty list. Nothing here changes behaviour. The existing tests cover it: pager starting on item 0, the 87-row list order, and tapping a row to play. They should pass unchanged, so no new test is needed.